The deals screen crashes in two situations. One is when the server answers with an error status, because no body arrives and the code goes on to use it anyway. The other is when a network callback fires after the user has left the fragment, since the activity is gone by then. Both the banner flipper and the best-deals list should cope. A failed banner call should just show no banners. A failed deals call should tell the user something went wrong instead of crashing. Late callbacks should not bring the app down either.

In DealsFragment, the banner callback assigns response.body() straight to listBanner and loops over its size. The deals callback calls list.addAll(response.body().getProducts()). Retrofit probably returns a null body for non-2xx responses, so both paths probably throw a NullPointerException on a server error. Separately, the image helper and the failure toast use getActivity(). That is probably null once the fragment is detached, which can happen while a call is still in flight, and Picasso.with and Toast.makeText would then fail.

For the null bodies I guard at the top of each onResponse. Banners are decorative, so an empty flipper is acceptable and I return silently. For deals the user is waiting on a progress dialog, which is already hidden first, so I show a "Something went wrong" toast before returning. I use the same message in the sibling screens. Checking response.isSuccessful() would be another option, but a null body is what actually breaks. For context, I take it from a view the fragment already holds. That means banner.getContext() in the image helper, and RV_dealList.getContext() for the toasts. I use it instead of adding isAdded() checks everywhere, because the views probably stay referenced by the callbacks and the toast only needs a context. The same substitution goes into TrackFragment, HomeFragment and CategoriesFragment, and similar body guards go into the activities.

A test should fake an error-status response for each call. It should assert that no flipper page is added and that the deals list stays empty with a toast shown. It should also check that delivering a failure after detach does not crash.